The page-owning fields on the ad and navigation listener classes are named inconsistently. Some holders, such as Page2AdSetup, expose the owning screen as "page". Others, including Page7NavClickListener, Page8AdInitListener, Page16's listeners and Page27/Page28's, still call it "activity". A comment in the ad callbacks even has to explain this. Callers reading these listeners in the dispatchers have to remember which name each class uses. I want every listener to expose its owning screen under the single name "page", with navigation and ad behaviour left exactly as it is.

Right now AdCallbackDispatcher handles a few cases by reaching into the listener's "activity" field. Kinds 6 and 7 cast the target to Page7NavClickListener and use that field to build an Intent toward Page6 or Page8, then finish, start the new screen and set the transition. Kind 8 unwraps AdLoadCallback2's listener into a Page8AdInitListener. On shown or failed-to-show it clears interstitialAd, and on dismissal it finishes the screen. The sibling dispatchers AdCallbacks and AdCallback do the same thing for Page16, Page27 and Page28 through "activity", while Page2AdSetup already uses "page". That mismatch is the whole problem.

I am renaming the field and the constructor parameter to "page" in each listener class instead of adding a second alias. A duplicate field would hold the same reference twice and keep the inconsistency alive. Inside Page7NavClickListener every use moves to the new name: the button colouring, interstitialAd.c and .b, and the fallback navigation. The field keeps the type Page7, so the dispatcher's local variable and the Intent arguments behave the same. I am also renaming the oddly capitalised local InterstitialListener in AdCallback to something clearer. The comment in AdCallbacks about Page16 exposing "activity" is now wrong and probably should be reworded or dropped.

This is a rename with no behaviour change, so the compiler is the main check. Any leftover ".activity" access on these listener types will fail to build. I still need to search the remaining dispatchers and the Page8, Page16 and Page28 init listeners for other readers. A test would confirm that dismissing an ad from Page7 still finishes Page7 and opens Page6 for kind 6 or Page8 for kind 7, and that kind 8 still clears interstitialAd.